The thing list's UI state does not clearly reflect who is signed in to the cloud drive. When an auth state arrives, the account picture should show for a signed-in user and clear when signed out. The update should be readable and easy to test.

Today SendEventCoroutine handles each emitted AuthState by calling Launcher.updateState on the view model's uiState with a CloudCallbackLambda(8, state). That numbered callback hides what changes in the state, and it ties the coroutine to UI state internals. I want the coroutine to hand the AuthState to ThingListViewModel and let the view model decide. So I'm adding onLoginStateChange(state). It does a _uiState.updateData copy, setting profileImageUrl to the LoggedIn info's pictureUrl. Any other state, such as signed out, casts to null and clears the picture. This matches the style of onCurrentBagStateChange.

Edge cases: a LoggedIn whose info or pictureUrl is null also gives null, which is fine. The coroutine must now call the new method. I'll also add the AuthState and LoggedIn imports. Tests should pin down three things. A LoggedIn state with a picture sets profileImageUrl. A non-LoggedIn state resets it to null. Other fields in the UI state stay as they were.